The filter screens build their site and user chips through helpers that sit in the catch-all AppUtils class, alongside unrelated utilities. Chip building should live in its own small, focused place under app.utils. That makes the filter chip logic easier to find and maintain. Callers should get exactly the same chips as before.

Today FilterObserver turns each matching User into a chip with AppUtils.toPresentationForUser, passing profilesPresenter.strings and orderDetails. It turns each matching Site2 into a chip with AppUtils.toPresentation. Other filter classes call the same helpers: ChipMapperLambda, FilterPresenterImpl, FilterPresenter and UserConfigPresenter, which uses an asPresentation variant. I want these chip builders in a dedicated class in app.utils, so every caller points at one narrow home rather than the general utility class. The signatures stay as they are, so in this file I only swap the import and the two qualified calls. The loops, the unknown-profiles chip placement and setJobSiteChips stay untouched.

The behaviour has to stay identical. A site chip takes its siteId and name. A user chip takes its userId and a display name that gets the "my user" wording only when the id matches the logged-in user's id, and with a null logged-in user the id is compared against null. Every former AppUtils caller across the filter code has to move over, including the Kotlin one. A test should pin down the logged-in user label and the plain full-name label.